The portrait video ad screen misbehaves when other screens are involved. Closing any other activity stops this ad's countdown. Pausing or resuming other activities can pause or seek the video, or throw off the landing-page timing. Coming back from an in-app web landing page never ends the ad, although returning from the external browser does. When the video download fails, the user is left with no way to close the ad. The mute button does not mute reliably. The ad should react only to its own lifecycle, always be closable, and mute properly.

The screen registers two sets of application-wide activity lifecycle callbacks. The first is set up once the video is downloaded. On resume it seeks to `playbackPosition`, which restarts playback. On pause it pauses the video. On destroy it clears `progressTimer` and sets the `playbackThread` running flag to false. The second is set up when the ad is clicked, and it measures how long the user spent on the landing page between `pausedTime` and the next resume. None of these handlers look at the `Activity` they receive, and neither callback is ever unregistered. Any activity in the app therefore drives them. If some unrelated screen is destroyed, the countdown and polling thread of this ad die. If any activity resumes, the video seeks. After this screen is gone, the callbacks stay registered on the application and keep references to a dead screen.

My fix is to compare the incoming activity with `DMPortraitADActivity.this` in every handler that does work. When this screen itself is destroyed, the callback unregisters itself from `getApplicationContext()`. I considered moving the logic into this activity's own `onPause`, `onResume` and `onDestroy`. But the existing code is built around the registered callbacks, and the seek-on-resume path depends on the seek-complete listener set in `onPrepared`. Guarding the callbacks keeps that behaviour and changes much less.

The landing flow has a separate gap. For http links that are not `.apk`, the click opens the in-app `DMAdActivity`, but it never sets `landingOpened`. The return check therefore never fires for that path, while the browser path does set the flag. I set `landingOpened = true` right after `startActivity` on the web view path too. This only works together with the activity filter. Otherwise the landing activity's own resume would count as "returning" and compute a delay right away. With the filter, only this screen's pause records `pausedTime`, and only its resume compares the elapsed time.

There are three smaller problems. On download error, only statistic 60200 is reported and the video never starts, so nothing ever shows the close button. I make `closeButton` visible there. The mute branch calls `setStreamVolume` with -1, which is not a valid volume index, so I use 0. The mute toggle uses `audioManager`, but I can't be sure it is assigned before a volume callback can reach this screen, so I get it from `AUDIO_SERVICE` in `onCreate` next to the other setup. Finally, the playback thread reads `running` in its loop while the main thread writes it. Without `volatile`, the thread may never see the write, so I mark the field `volatile`. The thread still exits only at its next loop check.

There are edge cases. The unregister runs inside the callback while the application is dispatching events. I need to confirm that this is tolerated, since the framework probably iterates a copy of the list. Each click may still register a new landing callback, and each one now removes itself when the screen is destroyed. Screens that fail to download never register the first callback, so that path only gains the close button.

Tests should pin down the following. Destroying an unrelated activity leaves the countdown running after a seek. A failed download shows the close button. On the web view path, pausing this screen, running the landing activity, waiting past the threshold and then resuming this screen finishes the ad. A volume change on a screen opened without an ad bean does not crash.